The consult test checks that the first question row shows the planner name "林晓雯的回答". It never checks that tapping that row's 联系TA control opens the planner's card for that planner. Coverage is wanted so that a broken or mis-routed contact action is caught, since users rely on it to reach the right planner.

Right now the test waits for the first question row and asserts its tv_teacher_name text, then logs in as another user and moves on. Nothing exercises tv_connect. So if the click handler stops navigating, or passes the wrong broker code, the test still passes. The click handler is the part users actually touch, and it is probably the most fragile piece because it builds a route from per-row data.

I'll click tv_connect on the same view holder and read what was launched through Navigations.started(app). The route should be nested under the "bundle_router" bundle as a serialized Route at "common_router". I'll assert that params.r_id ends with "/#/plannerCard?broker_code=0002". Matching the suffix keeps the host out of the test and still pins both the page and the broker code for this planner. The check has to run before the login switch, while row 0 is still the 林晓雯 answer. No production code needs to change.